When the player leaves the casino, the map comes back with no background music. The casino itself is silent, but the map's music should resume, looping, on exit. Also, the hand, dice and result animations in the casino should replay from the start on every round, not only the first, so repeated rounds work as expected.

On the exit path, GambleScene switches the canvas to either a fresh SceneCanvas or returnScene, then drops its images. Nothing touches music, so whatever stopped when the casino opened stays stopped. I'll restart the music right after the scene switch, in both branches. If returnScene.currentMusic is not null, I'll set MusicPlayer's loop count to -1, load "/mid/" plus that name plus ".mid", and play it. A map with no music gets nothing. Reading the name from the map, rather than remembering a file path inside the casino, keeps the map as the single source of truth. I still need to check that the map keeps currentMusic up to date when a script plays music.

For the sprites, each round currently calls reset(), then setFrame(0), setRepeatCount(1) and setListener(this) on sprites 0 to 3. These are one-shot animations whose listener callbacks drive state 1 and state 2. reset() probably doesn't put a finished animation back into a playing state, which would stall later rounds. I'll switch those calls to restart(), assuming it does restart playback, and leave the rest of the setup as it is.

A test should play many rounds, checking the stake, any prize, and that the casino stays silent. It should then press the right soft key, land back on the same map, and assert that the map's "/mid/cg.mid" is playing again.